Several UI test classes repeat the same steps: typing into the chat input and tapping send, and creating a second WebSocket peer and then renaming it with a separate set_nick message. This duplication makes the tests noisy and easy to let drift apart. The helpers should live in the shared test base so every test sends and names peers the same way.

ChatTest has its own private send(text) that types into the "输入消息" field and clicks the node with text "发送 / Send". StoreTest repeats those two steps inline. ChatTest and SidebarTest also build a Peer and then send a set_nick JSON message to call it "Bob". I am moving send into AppTest next to field and stored, so every subclass gets one version. I am also matching the send button on hasText plus hasClickAction instead of plain onNodeWithText, because a plain text match may hit more than one node. Peer gets an optional nick. The init block sends set_nick after the hello event has been read into self, so the rename happens only after the connection is up. A Peer with no nick behaves as it does now. The private chat() builder in ChatTest is used only once, so I inline that JSON and drop the builder.

In SidebarTest the JSONObject import is no longer needed, and the peer there doesn't even need a variable. The tests themselves don't change what they check. They should still see Bob's chip, Bob's message and the stored text.